Fragments pass bare numbers such as 9, 10, 3, 14, 19 and 20 as the menu option when they set the action bar header. Nobody can tell which screen each number means. The radar screens even pass View.GONE, which is a view-visibility value, not a menu option. Every screen should identify its own menu entry in a readable, consistent way, so headers stay correct and easy to maintain.

In SateliteVisibleFragment, when the activity and its support action bar exist, the code calls UtilUI.setHeader with the literal 9, true, the activity and true. The infrared, video and list satellite fragments pass the same 9, with their own boolean flags. Raios, Praias, Axudas, webcams and suggestions each use their own literal. The radar fragments pass View.GONE, a visibility constant that only compiles because it is an int. Its value probably does not match the radar menu option, so radar headers likely end up wrong.

I want one named menu-option value per screen in the existing Constants class, which Raios and Praias already reference. Switching setHeader to an enum would be cleaner, but it changes its signature and every caller, so that is a larger change. Each named value must keep the exact number setHeader and the drawer expect today; satellite must stay 9. The radar value still needs a check against what setHeader expects. Each fragment that lacks the import needs one. A test should confirm that the satellite fragments still hand setHeader the same integer as before, and that the radar fragments now pass the radar option instead of View.GONE.